Row lookups from the list adapters still cast every item back to its model type, e.g. `(OrderReportInfoModel.DeclareListBean) this.adapter.getData().get(position)`. The adapters should hand back correctly typed rows, so these redundant casts go and a wrong-type row becomes a compile error rather than a runtime crash.

In the confirm-button child click, the row is fetched through `this.adapter.getData().get(position)` and cast to `OrderReportInfoModel.DeclareListBean`, because `getData()` hands back untyped items. The same cast-on-read pattern appears in other screens and in a test. That includes the `MySection` wrapper in the station query screen, the `JyParentMethodModel` lists and the evaluation reply adapter. The root cause is that the adapters' element type is probably not carried through to `getData()`. I want the adapter fields typed with their bean so the result is already the right type.

I keep the lookup on `this.adapter` and not the shadowing parameter. The parameter is a raw `BaseQuickAdapter`, so reading from it would bring the cast back. Behaviour stays the same: same row, same label code, same position captured for onSuccess. I still need to check the adapter class and field declarations that other files change. Compiling is the real test. The existing UI test that reads a goods name from a typed adapter row should keep passing without its cast.